The Android native modules have collected small readability problems. Names are misspelled or opaque: THIS for a singleton field, bmail and tmpintent in the share code, requestSrientation in the splash screen, rn for a cookie map. Some constants are not final. Some getName methods repeat a string literal instead of using the module's existing TAG. There are redundant null checks and throwaway temporaries. Behaviour should stay exactly the same. The goal is code that reads clearly and gets through lint without noise, so that later changes to sharing, the splash screen and uploads are easier to review.

In ShareManager the lazy singleton stores itself in a static field named THIS. That looks like a constant and shadows the keyword idea, so I'll call it instance. getInstance stays unsynchronized, as the class comment's one-thread assumption describes. In the loop that builds the chooser targets, each ResolveInfo is checked against the mailto: handlers into bmail, and a tmpintent is filled for mail apps or the WeChat package. appName is declared and then assigned a few lines later. I'll rename these to isMail and intent and declare appName where it is assigned. The order of calls, the extras (EXTRA_STREAM from Uri.fromFile, then subject and text set to the app name) and the LabeledIntent built from packageName, label and icon all stay as they are. The Chinese comments stay too.

The other modules get the same treatment. Constants that are never reassigned become final: STORAGE_CONFIG_NAME, TAG in FCTShareManager, SCREENSIZE_CHANGE and FOCUS_CHANGED. getName in FCTScreenManager returns TAG, whose value is the same "FCTScreenManager". getName in FCTSnapshotManager also returns TAG, but that class's TAG isn't visible here. I need to confirm its value is exactly "FCTSnapshotManager", because React Native looks the module up by that name. In FileUploader, "cause != null &&" before instanceof is redundant, since instanceof is already false for null. The timeout and non-timeout branches stay unchanged. The cookie map rn becomes cookieHeaders, and the snapshot temp absolutePath is inlined, with trailing whitespace trimmed.

Nothing functional should move, so the tests are about equivalence. Both getName values must match their JS-side module names. The chooser should still list mail handlers and WeChat with their own labels and icons. A null cause should still fall through to the null-error-code failure path, and a SocketTimeoutException, whether direct or wrapped, should still report CONNECTION_TIMEOUT.